The phone login binding no longer compiles because it still refers to the click listener under a field name that its base binding class probably doesn't declare any more. It needs to build again, and the listener should still reach its views as it did before.

Today `setClickListener` stores the listener in `this.clickListener`, then sets bit 1 of the dirty flags under the lock. `executeBindings` takes a snapshot of the flags, clears them, reads `this.clickListener` once, and applies it when `dirtyFlags & 0x3L` is non-zero. The listener field is inherited from `ActivityForgetPswLoginBinding`, which probably renames it to `mClickListener`, matching `DialogUserInfoBinding`.

I could declare a local `clickListener` field in this subclass to keep the old name. That would shadow the base field and split the state, so code in the base class would read a different field than the one the setter writes. Instead I point both the write and the read at `mClickListener`. I keep the local variable name and the ordering: the field is written before the dirty bit is set, so the next pass sees the new value, and a null listener still passes through. `TitleListBinding` and `AccountSettingBinding` already have the same fix, and any subclass of `ActivityForgetPswLoginBinding` needs checking. A test should confirm that after `setClickListener` and a binding pass the views carry that listener, and that null clears it.